Repositories and view models outside the common module cannot turn a data-source outcome into the ResultState or (code, message) form that screens observe, because the shared conversion helpers are restricted to their own module. Game, search, live-introduction and similar screens need the same conversion, so the helpers must be usable from every module.

Today `toResultState` and `toCodeMessage` are `internal` extensions on `Any?`. `toResultState` maps a `Success` to `ResultState.success(data)`, an `Error` to `ResultState.error(error)`, and anything else, including null, to `ResultState.error(null)`. `toCodeMessage` gives (0, "success"), or the `NetworkError`'s code and desc, or -1 with the failure's message or "". Callers such as `SearchViewModel` import them from `tv.velnelin.live.common.repo`, and `LiveIntroductionRepository` in the live package calls `toResultState`. Those callers probably sit in other Gradle modules, where `internal` blocks them. I could copy the mapping into each module or move it into `RemoteSourceRepository`, but copies drift apart, and this single mapping already describes the behaviour. So I only drop the `internal` modifier and keep the bodies as they are.

Because these extend `Any?`, they become visible on every type in any file that imports them. The explicit import keeps that contained. Some callers still cast the star-projected result themselves, as the unchecked casts in `GameRepository` do. A test should fix the three branches of each function, covering null input and a non-network `Error` whose message is null, which gives (-1, "").